The navigation graph content for agent management imports RouteEntry, TransitionScope and UiComposer from a project-local `common` package. Elsewhere these names stand for the real Jetpack Navigation and Compose types. The file should use those library types, under the same names it already uses, so its signatures match the rest of the navigation code.

Today AgentManagementNavGraphContent pulls RouteEntry, TransitionScope and UiComposer from `common`. Sibling route classes such as ReportsScreenRoute and SupportScreenRoute are moving the same names over to the library types. RouteEntry becomes NavBackStackEntry, TransitionScope becomes AnimatedContentScope, and the composer becomes Compose's Composer. If this file keeps the local types, the lambdas it builds probably won't line up with the host's expected signatures.

I'm using import aliases rather than renaming every use. They swap the types but leave the class body untouched, which keeps the change to the import block. RouteNavigationHost stays in `common` because it isn't one of the types being replaced. Whether the `common` versions can be deleted once nothing else imports them still needs a look across the project. A compile of the navigation module is the real check, confirming the aliased types fit where the graph content is registered.